On the athletic profile screen, edits to profile fields are sometimes lost. If the user changes several fields in quick succession (for example threshold power and then max heart rate), a later edit can overwrite an earlier one, or an edit can be ignored even though a profile is loaded. This happens most when nothing is currently observing the screen's state. Every field change made while a profile is loaded should be kept and build on the latest edits, whether or not the UI is collecting the state at that moment.

Each setter in DefaultAthleticProfileViewModel (setThresholdPower, setHasHeartRateMonitor, setExperienceType, setGender, setHasPowerMeter, setPeriodTrackerEnabled, setHeight, setMaxHeartRate, setRestingHeartRate, setThresholdHeartRate) launches in viewModelScope. It reads state.value, casts it to State.Loaded, and returns early if that fails. It then emits a new State.Loaded into mutableState, built from the old one plus the changed field. The comment says state is derived and recomputes isSaveEnabled, so state is probably built from mutableState with a transform and stateIn, rather than being the same flow.

That is where it breaks. The derived value only updates after the upstream emission has gone through the transform, and that runs as separate work in the scope. If it is started only while subscribed, it may not run at all. If two setters run back to back, the second can read a state.value that does not yet include the first edit, copy it, and emit over it, so the first edit is lost. With no collector, state.value may also still be an initial non-Loaded value, or a stale one, so input is either dropped or based on old data. The handlers are reading the output of a pipeline when what they change is its input.

The fix is to read the source of truth directly: mutableState.replayCache.lastOrNull(), cast to State.Loaded. That value is whatever was last emitted into mutableState, including the previous setter's emit, and it does not depend on the derived flow running. I keep the early return when the cast fails, so input is still ignored before a profile is loaded. The isSaveEnabled = true each setter writes is still fine, because the derived state recomputes it. I considered making state itself a plain StateFlow and dropping the derivation, but that would mean moving the isSaveEnabled logic into every handler, which is a larger change than the bug needs. I also update the comment on the first handler so it describes reading the last emitted state.

This only works if mutableState keeps a replay of at least one. With a replay of zero, replayCache is always empty and every edit would be dropped, so I need to check how mutableState is constructed before relying on this. A stateless launch per call also means two coroutines could still interleave between the read and the emit. Since viewModelScope normally dispatches on the main thread and each body has no suspension point before the emit, that is probably fine, but I should confirm the dispatcher.

Every handler has to change in the same way. A single setter left reading state.value would bring the lost-edit problem back for that field. There are probably other handlers in the file, such as ones near the hunks or a save or reset path, that also read state.value. I still need to look at those, and decide whether save should read the derived state (for isSaveEnabled) or mutableState.

Tests should call two different setters back to back without collecting state, then assert that the latest emitted Loaded value contains both changes. A second test should call a setter before any collector subscribes and check the change is kept once state is observed. I would also keep a test that a setter called before a profile loads leaves the state unchanged, and one that isSaveEnabled still becomes true after an edit through the derived flow.